The app update alert dialog's button and listener fields have names that say nothing about their role: btn1, btn2, lis1 and lis2. The strings and abstract callbacks already speak of "left" and "right", so a reader has to work out which number means which side. Rename these fields so the names match the left/right wording, with no change in behaviour.

In init(), AppUpdateAlertDialog inflates the dialog_app_update_alert layout. It binds btn1 to the view with id dialog_app_update_alert_btn_cancel and btn2 to dialog_app_update_alert_btn_sure. btn1 gets strBtnNameLeft and the listener lis1, which calls onClickBtnLeft(dialog). btn2 gets strBtnNameRight and lis2, which calls onClickBtnRight(dialog). So btn1 is really the left button and btn2 the right one, but only the labels and callbacks say so. I am renaming to btnLeft, btnRight, leftListener and rightListener so the fields use the same vocabulary as strBtnNameLeft and onClickBtnLeft.

I could have named them after the layout ids, cancel and sure. I am not doing that because the class exposes left/right to subclasses and lets callers set any label, so "cancel" would be misleading whenever the text differs. All four fields are private, so any uses elsewhere in this class need the new names too, and subclasses cannot see them. I'll still search the project to confirm nothing reaches them by reflection. Behaviour does not change. A quick check should confirm that tapping the left button still calls onClickBtnLeft and the right one still calls onClickBtnRight, and that each button still shows its own label.